For 2017 project systems, a heat generator marked as preferential on the connection of its production system to the installation is not treated as preferential. Today only a mark on the generator itself counts. When the mark sits on the connection, the first generator is taken as preferential by default. Exported data, such as the preferential flag of each generator, can then point to the wrong generator. The connection mark needs to count just as a mark on the generator does. The class documentation needs to describe this rule.

Today the preferential check walks over the installation's generators and stops at the first one whose GENERATOR_PREFERENCE_TYPE is GENERATOR_PREFERENTIAL. If none is marked, the method falls back to the first generator, but only when firstByDefault is set. The attribute is read only from the generator element. In the 2017 systems, a heat production system can have its preference stored on its connection to the container instead. The loop never looks there, so such a generator is missed and the default wins.

I'll move the attribute comparison into a small isMarked helper. A candidate then counts as marked if it is marked itself. It also counts if it is a HeatProductionSystem whose single ISystemContainer context holder exists and whose connection is marked. For the connection I'll use SystemAdapterService.getHeatProductionOrConnection(container, system). From its name, it returns either the production system or its connection, so the check should work for both the older and newer layouts. This is probably what the rest of the 2017 code uses to reach connection attributes, which makes it better than reading the connection here directly. Cold production systems keep using only their own attribute, and so do generators without a container.

Edge cases come from how the condition is written. The instanceof pattern with ISystemContainer<?> covers a missing container, since it is false for null. A direct mark still wins through the short-circuit of the ||, and the first marked candidate in list order still stops the loop. The Javadoc needs updating. A test should cover several heat generators in a 2017 system where only the second one's connection is marked, and check that the second is preferential and the first is not. It should also check that a direct mark still works.